The swipe-to-reveal row misbehaves in a few ways. Its measured height ignores its own top and bottom padding, so padded content is clipped. Once a row has been tall, it never shrinks when it is rebound to shorter content. When the row is not at the parent's left edge, its children are placed at the wrong offset. And a swipe that starts opening or closing while another animation runs lets two animations fight over the scroll, so the row jumps. Rows should size to their content, sit correctly, and slide smoothly.

In onMeasure the row resets menuWidth to 0 on each pass but never resets maxChildHeight. Because maxChildHeight is a field that only grows while children are measured, a recycled row keeps its tallest height forever. It also calls setMeasuredDimension with screenWidth and maxChildHeight, so padding is left out. I want to reset maxChildHeight at the top of onMeasure, next to menuWidth, and add getPaddingTop() and getPaddingBottom() to the height. I still need to check whether onLayout offsets children by the top padding; if it does not, the extra height only shows as space below them.

onLayout receives l, t, r, b in the parent's coordinates, but children have to be laid out in the row's own coordinates. The loop probably places each child starting from l plus a running sum, so any non-zero left shifts everything. The simplest fix is to set l to 0 before the loop rather than rework every use of it.

openMenu and closeMenu each create a new ValueAnimator from getScrollX() and overwrite the field, but an animator that is still running keeps updating scrollX. So an open and a close can run at once, or two opens can, and the row jumps between their values. Cancelling both openAnimator and closeAnimator, after null checks, before starting either keeps a single animation in charge. It also keeps the start-from-current-scroll behaviour. Tests should cover these points. Measuring a padded row with unspecified specs should give the content height plus the padding, and measuring it again after shorter text should give a smaller height. Back-to-back flings on a row should change scrollX over time and then settle on a stable value.